The appointment list fragment refers to an unclear single-letter type, `e.o`, for the return value of its unbook confirmation callback. This makes the code hard to read and ties it to a name nobody recognizes. It should use the standard Kotlin types by their readable names so the code is understandable and maintainable.

`confirmUnbook` calls `doBookOrCancel(item)` and then returns null. Its return type only exists to satisfy the dialog callback, which expects a value. Right now that type is `e.o`, imported at the top of the file, and its meaning is unclear. The comment says the callback needs a return value, and a Kotlin lambda passed from Java returns `Unit`. So the honest type is `kotlin.Unit`. Returning null stays as it is, because Java callers of a Unit-returning function type are allowed to return null there. I'm only changing the name, not the behaviour.

The same unclear `e.*` references show up in other places: `MainFragment.reportOldUserBack`, the random call in `MusicWaveView`, and the string helpers in `NewGameListFragment`. Those should move to `kotlin.Unit`, `Random.Default.nextInt`, `startsWith` and `substring` at the same time. A quick check is that the dialog still compiles and unbooking still triggers `doBookOrCancel`.